The change-password screen shows only the bare form inside a plain scaffold. It has no top bar with back, no menu, and no log out. Every other account screen has that chrome, so the user cannot get to saved items, about, terms, raise a concern or back from here. The screen should use the full account layout, and each of its navigations should go to the right destination.

Right now ChangePasswordComposable wraps a local ChangePasswordContent helper in ScreenScaffold. That helper calls app.player2.ScreenContentLambda with the change-password kind (1). It passes isSubmitEnabled, loadingState, errorState, isLoading, the model and a callback for onChanged, so a successful change goes home and that is all. The menu destinations the composable takes as parameters (saved, about, terms, raise concern, haveQuery) are never used. I'd rather not build a top bar and menu around the form by hand. Instead I want to call account.ui.ChangePasswordComposable, which already holds the scaffold, top bar, menu and the same form. I pass it the model and the six callbacks in its order: menu destinations with home first, the back/done one in fifth place, and log out's target sixth. After that ChangePasswordContent has no caller, so I delete it and the ChangePasswordScreenViewModel import it needed.

The ChangePasswordScreen route only gives a home navigation, and it needs a target for the fifth slot. Done and back should both go home, so I pass the same home lambda as navigateToRaiseConcernScreen. The screen now has more buttons, so the AccountTest helper can no longer expect a single node with the Button role. It should click the first matching node, which is the form's submit button because the top bar's buttons come after it. The test should still check that submitting goes home.